The POS permissions wrapper builds its activity-result launchers from contract classes with unclear names, such as com.microsoft.clarity.t.f and com.microsoft.clarity.t.d. A reader cannot tell which contract each one is, or whether a launcher starts an activity or asks for permissions. The wrapper should use the standard AndroidX activity-result contracts, named for what they do, and behave exactly as before. The same cleanup is happening in the other screens that register launchers, so the whole app reads the same way.

The composable in PosPermissionsWrapper creates three contracts. printToothContract and bellowSPermissionContract are both instances of com.microsoft.clarity.t.f. permissionContract is an instance of com.microsoft.clarity.t.d and is passed to androidx.activity.compose.b.e with a remembered callback to build posPermissionLauncher. Each contract sits beside a remembered callback keyed on a composer group id. From how the callbacks are used, t.f is probably the start-activity-for-result contract and t.d the multiple-permissions request. Nothing in the name says so, though, and the other screens follow the same pattern.

I will construct ActivityResultContracts.StartActivityForResult for the two t.f sites and ActivityResultContracts.RequestMultiplePermissions for t.d. I will use fully qualified names so the imports stay untouched. The mapping has to match the other screens exactly: t.f to StartActivityForResult, t.d to RequestMultiplePermissions, t.e to RequestPermission, and t.b to GetContent. I am swapping the contract only. The composer group ids, the remembered callbacks, the launcher construction and the flag of 56 all stay as they are, so recomposition keeps working the same way.

The main risk is a type mismatch. The callbacks must still accept an ActivityResult for the start-activity launchers and a Map<String, Boolean> for the permissions launcher. I still need to check the callback types, and the calls into the launcher-building helper, so they compile against the AndroidX generics. A test should confirm three things: the print and below-Android 12 (the code's "bellowS" path) launchers still return their result codes, the POS permission launcher still reports the granted map, and permissionGranted updates as it did before.